The events list adapters no longer build: `GCalendar`'s display text is now read as the property `toDisplayString` instead of being called as a function, and the calendar row binding still calls it. I also want the view holders to make plain that every looked-up child view must exist, so a layout missing one of these ids fails clearly when the holder is created, not later.

Right now `bindCalendarEvent` casts the payload to `GCalendar` and sets the row title from `cal.toDisplayString()`. With display text on `GCalendar` now exposed as a property, that call no longer compiles. The fix is to read `cal.toDisplayString` directly. I don't want a local helper or extension that keeps the old call form, because that would give two names for the same value. I should probably search the rest of the project for other call sites of the function form, since other files change alongside this one.

The view holders (`CalendarViewHolder`, `DictationViewHolder`, `AddEventViewHolder`, and `PagerViewHolder` in the pager adapter) assign `findViewById` results to non-null `TextView`/`ImageView` properties. Kotlin probably already null-checks these platform-typed values when they are assigned. Adding `!!` mainly makes the "this id must exist in the layout" contract explicit and keeps the failure at holder construction. Changing the properties to nullable types would instead push `?.` into every bind method and hide a broken layout. I'll apply the same form across all the holders so they stay consistent.

A test should bind a calendar event and check that the title equals `cal.toDisplayString`. It should also inflate each holder's layout, confirm that construction succeeds, and confirm that a layout missing one of the ids fails when the holder is constructed.